The analysis screen tests use January 2026 as their "past" period. They seed sales dated 2026-01-05 and 2026-01-06, and they pick 2026-01-01 to 2026-01-31 on the date screen. Other sales in the same tests are dated TODAY. Whether those two groups land in different periods therefore depends on the wall clock, and the tests can break or lose their meaning when today falls in or near January 2026. The historical sales and the chosen January range should sit clearly in the past relative to today, so the ranking and URL assertions keep checking what they were written to check.

Several tests in AnalysisJobsTest mix sales dated TODAY with sales on fixed dates in early January 2026. The customer ranking test gives 丙商店 a sale on 2026-01-05. The brand test gives 甲商店 extra coat and shirt sales on 2026-01-05 and 2026-01-06. The staff test gives 王五 a sale on 2026-01-05. The business profile test and the shared january helper pick 2026-01-01 to 2026-01-31 on ComSelectDateActivity. The first test then asserts that the loaded URL ends with dateType=1 and that range.

The design assumes that the fixed-date sales are "old" and separate from TODAY's sales. The assertions compare rows, for example 甲商店 above 乙商店 and 南山 above 北风, and these only hold if the January sales fall outside the default period and inside the January one. This is probably the intent, though I can't confirm it without a closer look. When the real date is in January 2026, TODAY and the seeded dates share a month, and a default current-period view would count both. If the app treats 2026 as the future, the date picker or the server filter may also reject or ignore those dates. Either way the result depends on when the suite runs, which a test should not do.

The fix I'm choosing is to move every hardcoded January date back one year, to 2025. That includes the seeded sale dates, the pickDate calls in the first test and in january, the expected URL suffix, and the helper's doc comment so it still describes what the helper does. I could instead compute the dates relative to TODAY, for example the first month of last year. That would be more robust in the long run, but the assertions and URL suffix are literal strings, and I want to keep the change small and readable. A fixed year well behind today is enough for now. I also keep 2025 across every test so the january helper and the seeded data still agree. The data is seeded in 2025-01-05 and 2025-01-06, and the helper picks 2025-01-01 to 2025-01-31, so both seeded days still fall inside the range.

One edge case remains. A fixed year keeps moving further into the past, and that is harmless as long as the app's history screens accept arbitrary past ranges. It is worth checking that nothing limits the date picker's minimum year or the query window in a way 2025 would break. The first test also picks only a begin date and expects the toast 开始时间或结束时间都不能为空. That check does not depend on the year, but I update it too for consistency.

After the change, the tests should pin down three things. The January query produces exactly &dateType=1&beginDate=2025-01-01&endDate=2025-01-31 at the end of the loaded URL. The ranking order in the default views stays as asserted. And the January-only views reflect only the 2025 seeded sales. Running the suite with today both inside and outside January would confirm the dependence on the clock is gone.